The font-resolution and text-edit-command types are referred to by short, meaningless names such as i3.f_2, i3.r_2, i3.k_2, j3.g_2, j3.a_2 and j3.w_2. This makes the dispatcher in e0_2 hard to follow, especially the branch that builds a description for each edit command. It gets worse because the same short names repeat across packages, so i3.f_2 and j3.f_2 mean unrelated things. I want these types, and the related font and vector-path types used elsewhere, named after what they represent. Behaviour must not change, so the code can be read and reviewed without guessing.

In e0_2, case 20 casts the captured object to i3.f_2 and the argument to i3.r_2. It reads fields b, c, d and e from the request and builds a new i3.r_2 whose first field is null and whose other fields are copied over. It then returns field e of whatever owner.a gives back. Case 21 casts both the captured object and the argument to j3.g_2. It picks the prefix " > " when the two are the same reference and three spaces otherwise. It then walks an instanceof chain over j3.a_2, j3.w_2, j3.v_2, j3.e_2, j3.f_2, j3.x_2, j3.i and j3.d_2, and falls back to the class name from f8.v_2.a(...).b(). None of those type names tells a reader what is being tested.

The code itself already says what most of these types are. The strings it builds read "CommitTextCommand(text.length=", "SetComposingTextCommand(text.length=", "FinishComposingTextCommand()" and "DeleteAllCommand()". Every type in that chain is a j3.g_2 subtype, so j3.g_2 is the edit-command base type. The field i3.r_2.b holds an i3.k_2, and other call sites use i3.k_2.i as a font weight. So i3.r_2 is probably a typeface request and i3.f_2 the font family resolver that handles it. For j3.v_2, j3.e_2, j3.f_2 and j3.x_2 the branch only calls toString(). I should check each class's fields and toString output before naming it as a set-composing-region, delete-surrounding-text, delete-surrounding-text-in-code-points or set-selection command, rather than trusting the order of the chain.

I want to rename the types themselves rather than add comments beside each cast. Java has no type aliases, so local workarounds would only cover one call site, and comments drift away from the code. A rename also removes the clash where i3.f_2 and j3.f_2, or i3.i and j3.i, share a short name but mean unrelated things.

Runtime behaviour must stay exactly the same. The instanceof order decides which description wins if any subtypes overlap, so I keep the order unchanged. The prefix check stays a reference comparison. Case 20 still nulls only the first constructor argument and still returns .e. The fallback through f8.v_2 builds its text from command.getClass(), so after a rename it will report the new class name. Its output may therefore change for any command that is not matched earlier, and I need to look at that path.

The rename reaches past this file. i3.k_2 and i3.i appear where text styles are built, for example as a font weight constant and in new i3.i(1) as a font style. The g2 path-node classes (o_2, v_2, m_2, u_2, a0_2, b0_2, k_2.c and the fill-type holder i0_2) are used in the icon builders and need the same treatment, along with their imports. g0.e_2.a, which makes the rounded card shape, is also named in comments that explain how the shared padding of 16 is reused, so those comments have to change with the symbol or they will point at nothing.

Compilation is the main check, because a missed reference fails to build. A small test should still pin down the string that case 21 builds for each command type. It should check that the exact text, such as "DeleteAllCommand()" and "FinishComposingTextCommand()", is unchanged, and it should cover both prefix forms. A second test should confirm that case 20 passes the resolver a request whose first field is null and returns field e of the result.